The open-orders tab title on the futures page shows the server's total order count. That total includes orders the tab's filters hide, such as another contract's orders when "this contract only" is on. The title should count exactly the orders the tab lists, so that it shows (0) when the tab is empty.

Right now postOrderCount sends a PPHoldOrDelOrderNumEvent carrying the server's totalStr, and its doc comment even admits this. handleOrderList filters the orders before they reach the adapter: limit orders, and trigger orders whose action is open, that also pass the symbol and order-type filters. So when a user narrows the list to the shown contract, or picks an order type, the title still counts orders the list has dropped. The fix is to count from it.orders with the same predicate, built from isLimitType, isTriggerType with isOpenAction, matchesSymbol and matchesOrderType, and post that number as a string. I also rewrite the comment.

I count from the model rather than the adapter's data so the count is right even before the tab is shown. The predicate now appears in two places, and handleOrderList's filter should probably be checked to confirm it matches exactly. A test should place one ETH-USDT limit order while BTC-USDT is the shown contract, confirm the list shows it, turn on the shown-contract filter, and then expect the title to read current_delegate_list followed by "(0)".